SecurityClassificationView renders its items too large on high-density screens: sizes given in dp in the layout XML come out scaled twice, so 32dp shows as 128px on xhdpi instead of 64px. Sizes from XML and the defaults should each be density-scaled exactly once.

Right now the constructor reads padding, screen margin and item height with TypedArray.getDimension and passes the result to Utils.dpToPx. getDimension already resolves a "32dp" attribute to pixels for the current density, so the second conversion multiplies by the density again. The defaults are wrong the other way. The fallbacks 4, 16 and 32 are handed to getDimension as raw pixel values and only become correct because of that same extra dpToPx call. Removing the extra call alone would leave the defaults unscaled.

So I keep getDimension's result as-is and move dpToPx into the default argument. Then an XML value is converted once by the framework and a missing attribute is converted once by us. Dropping the (int) cast means the assigned value is now a float, so I need to check that paddingItems, marginDefoultScrin and itemDridLayoutHeight accept that, and check how they are used later. The test should build the view at xhdpi with the item-height attribute set to 32dp, add one classification and assert the first grid child's layout height is 64.